When a user picks a row in the BPJS TK inquiry list, the inquiry runs for that row. But the follow-up callbacks still use the code of the last entry in the list, not the tapped one. Results and any later steps should follow the row the user actually chose.

While building the list, the loop over additional_data splits each entry on a literal dot. It leaves kode_bayar set to the last entry's code. The comment says the inquiry button and both callbacks use that field. In adapterResult, a tapped row starts doBpjsInquiryPC with output.getKode_bayar(), so the request itself is right. The field is never updated, though. When the callbacks fire they read the stale last-entry code, so results can be shown or acted on for the wrong payment code whenever the list has more than one entry.

The smallest fix is to assign kode_bayar = output.getKode_bayar() in adapterResult before starting the inquiry. That way the callbacks reuse the field they already read. I could instead thread the code through each callback, but that means changing their signatures and probably the helper, for no real gain. The inquiry button keeps its current behaviour, using the last entry until a row is tapped, and the comment needs to say so. A test should tap a non-last row in a multi-entry list and check that the callbacks see that row's code.